Three test classes each carry their own copy of the same query that reads the stored events out of the events table and strips their checksums. The Kotlin and Java copies differ only in form, and one test tracks its position by row id instead of by count. All three should read the table through one shared helper, so the query and the checksum stripping live in a single place.

Today InstallReferrerTest has a private readEvents that queries "SELECT data FROM events ORDER BY _id" on the SDK instance's event store and returns the rows as JSONObjects with the checksum stripped. GSDAppActivityStartTest repeats this as storedEvents in Java. AnalyticsJobsTest runs its own query, which also selects _id, and compares ids against a lastRow taken from max(_id). I am moving readEvents to top level in the same file, above the class, with its body unchanged. Java can then reach it as InstallReferrerTestKt.readEvents(), and AnalyticsJobsTest can call it directly from the same package. I am not creating a new utility file because this is the least churn. The cost is that the Java test names the generated class, which is a little awkward.

Counting rows instead of tracking max _id assumes nothing deletes rows between the baseline and the read. The events table has a cap, so eviction could shift the counts, and that probably needs a look. There is also an edge case in the old lastRow: max(_id) returns null on an empty table, so the baseline would read as 0. The tests should still pass unchanged, with each one seeing exactly the events it produced after its baseline.